After a reboot the app's watering reminders should all fire again, because alarms set with AlarmManager do not survive a restart. The boot receiver that re-arms them relies on scheduling and reactive types with unclear names, which no longer fit the current reminder database and alarm scheduler. On boot, every stored reminder should be read from the database and have its alarm scheduled again, so users keep getting reminders after restarting the phone.

Today `BootReceiver` builds an `AlarmScheduler`, calls `getAllReminders()` on the reminder DAO, and chains single-letter operators (`k`, `d`, `j`, `g`, `a`) with callbacks typed as `p_2` and `c_2`. Those names are unclear. The receiver then calls `scheduleAlarm` for each reminder. The DAO's `getAllReminders()` now returns a `LiveData` list sorted by next fire time, which does not fit a one-shot reactive chain. The DAO also offers a plain `getReminderList()` that returns every row. The scheduler is imported from the `alarm` package and its method is `schedule`. I'll move the receiver onto RxJava 3's standard types and onto that plain list.

I wrap `getReminderList()` in `Observable.fromCallable` and flatten it with `flatMapIterable` so each reminder is emitted separately. `subscribeOn(Schedulers.io())` matters because Room refuses queries on the main thread. Results come back on the main thread, where each one is passed to `schedule`. Observing the `LiveData` from a receiver would need a lifecycle and cleanup that a broadcast receiver doesn't have, so a one-shot query fits better. An empty table simply emits nothing. The error and completion callbacks further down the `Observer` still need a look to make sure they match the RxJava 3 interface.

A Robolectric test should insert two reminders, send `ACTION_BOOT_COMPLETED` to the receiver, and wait until exactly two alarms are scheduled. It should also check that one alarm's trigger time equals `ReminderTimeCalculator`'s time for the first reminder.